In the voucher editor, clearing or zeroing a row's quantity crashes with an ArithmeticException when the row has an amount but no price. Setting quantity to zero should never throw. The row should simply be left unchanged so users can edit freely.

QuantityChangedInQPA handles a changed quantity in one of two ways. If the price is nonzero, it recomputes the original amount from quantity and price. Otherwise, if the original amount is nonzero, it derives the price through OriginalAmountChangedInQPA.calculatePrice, which divides by the quantity. The existing comment already admits that a zero quantity on that second path makes the division throw. So a user who types 0 into a row that has an amount but no price gets an ArithmeticException instead of a quiet no-op.

I'll add a nonzero-quantity condition to that second branch, so it falls through to Optional.empty(), and update the comment to match. I could guard inside calculatePrice, but that helper is probably shared with other callers whose rules I haven't checked, so keeping the fix local is less risky. The price-first branch only multiplies and stays as it is. Tests should cover three cases: zero quantity with zero price and a nonzero amount returns empty without throwing, nonzero quantity there still derives the price, and zero quantity with a nonzero price still recomputes the amount.